Bone lookups on Spine entities go through a method called findIkData, even though they return a plain Bone by name. This appears in scene worlds, quiz worlds and shared stages. The name suggests an IK constraint lookup, which misleads readers and invites wrong assumptions about what comes back. Call sites across the project should use a bone lookup whose name says what it returns. Behaviour must stay identical, so every scene that positions entities from bones keeps working as before.

In this scene world, every bone lookup calls bugSceneEntity.findIkData: the per-color "zebra_bug_<color>_control" bones that bugs link to, "tweezer_bug_control", the "plate_bug_<value>_control" bone a released bug tweens to, and "swab_check". Each result is stored as a Bone and used as one. Only the lookup name says IK, and even the nearby comment calls these "IK entries" when the code just wants a bone. Many other worlds do the same, such as ReviewGame348, WScene20 and the quiz worlds. The shared SpinePageStage and SpinePathDragGame also pair it with findPathData, which returns a Slot.

I will switch every caller to findBone on the entity, which returns the Bone by name. The bone names and how the bones are used stay as they are. So the BoneLink offsets, the 0.25 s plate tween and the loop over seven swab targets keep the same behaviour. One option is to keep findIkData and only add a comment, but that leaves the misleading name at every call site. A better option is a rename that the compiler enforces across all users. I still need to check how findBone behaves when a name is missing. Several of these names are built at runtime from colors or ViewState.VALUE. If findBone returns null the way the old lookup probably did, nothing changes for a misspelled name.

findPathData has the same misleading-name problem. I leave it alone here so this change stays a pure rename. I also need to check that no remaining callers of findIkData exist elsewhere. A test should confirm that findBone returns the same Bone instance the old lookup did for a known name. It should also check that bug placement on the plate and swab checks still complete in this scene.